When the list is scrolled to the bottom quickly, or the footer is triggered repeatedly, the adapter can fetch and append the same next page more than once, so duplicate entries show up. A "load more" request should do nothing while an earlier load is still in flight.

Right now loadMore checks only loadMoreEnabled and then calls load(MORE, getLastItem()), which starts a new background thread every time. The result comes back through apply. Nothing tracks whether a load has been started but not yet applied. So a second loadMore that fires before the first result arrives uses the same last item and asks for the same page again, and both results get appended. I will keep a count of loads that are in flight. load increments it and apply decrements it, and loadMore returns early while the count is above zero. A counter suits this better than reusing refreshing, because refresh and other roles also go through load, and loadMore should wait for those as well.

The decrement has to run on every path into apply, including the error path, or loadMore would be stuck for good. I still need to check that every thread in load ends up in apply. Probably both load and apply run on the UI thread, so a plain int is enough, but I should confirm how apply is posted. A test should fire loadMore twice before the first result is applied and check that the page is fetched once. It should also check that loadMore works again after a load that failed.